The shared adapter-delegate contract and the UiModel type now live under the base presentation package rather than the support one. The past-deliveries cook-it list delegate still points at the old location, so it needs to follow the move for the module to keep compiling.

PastDeliveriesCookItListItemAdapterDelegate implements AdapterDelegate and works with UiModel, both imported from com.zendemex.support.presentation. Those types are being relocated to com.zendemex.base.presentation as part of a wider package move, and many other delegates across legacy menu, addons, food and cookbook modules are getting the identical import swap. I only need to repoint the two imports; the class body, its onRateMyRecipesClick constructor parameter and the other imports stay as they are.

I'm choosing a plain import update over keeping a typealias or forwarding shim in the support package. A shim would let stragglers like this file linger and leave two names for one type. The remaining risk is that this module's build dependencies probably need to reference the base presentation module instead of the support one; that still needs a look. No behaviour changes, so the check is simply that the module compiles and existing adapter tests for this delegate still pass.